The location start-up code in LocationController carries numbered local names such as locationManager2, locationData2, unused2, unused3 and unused4. They suggest a second manager or data object exists when there is only one. Each of these locals only mirrors a field or the result of getLocationData(). The numbered names make the GPS and network request path and its error handling harder to read and review. I want these locals to read naturally, so the block is easier to maintain. Behaviour must not change at all: the same providers, intervals, timeout, NMEA registration and log output.

The branch that starts location updates copies this.locationManager into a local called locationManager2 and null-checks it. It fetches getLocationData() into locationData2. It checks for the "gps" provider, requests updates, and marks the data as REQUESTING. It then posts timeoutTask with a 10000 ms delay. The catch blocks for the provider request and the NMEA listener registration use unused2, unused3 and unused4. Apart from the field locationManager, no other variable in these scopes uses the unsuffixed names, so the suffixes carry no meaning and only add noise.

I'll rename the locals to locationManager and locationData, and give every ignored exception the name unused. Shadowing the field with a same-named local is fine here, because the body still reaches the field explicitly through this.locationManager for requestLocationUpdates and addNmeaListener. Picking some other name, like the currentModelManager style used elsewhere, would also work. But mirroring the field name is the clearest signal that the local is just a null-checked snapshot of it. Catch parameters are scoped to their own clause, so reusing unused across sibling catches compiles cleanly. I need to be careful that every use inside the try block is renamed consistently, including the provider check and the setRequestState call. I must also make sure no reference to the field silently turns into a reference to the local, or the other way round.

The same cleanup applies to the related classes: CompassLog's catch parameters, the model-manager locals in DialogController and OrientationStateUpdater, and the text views and activity local in PermissionDialogs. A test cannot see names. What a test should pin down is unchanged behaviour: on a manager with a gps provider, requestLocationUpdates is called with "gps", 3000L and 0.0f. Location data moves to REQUESTING, the 10-second timeout is posted, and the NMEA listener is still added.